The rank list adapter still uses the old names for the list item's type marker and for the helper that derives a book's sid from its ntu value. Those were renamed elsewhere for clarity, so this adapter needs to follow so the project keeps building. Behaviour must stay the same.

Right now `RankAdapter` reads `dataType` on each item to tell a book entry (code 1) from other rows, both in `getBook` and in `updateSids`. `updateSids` also calls `Ntu.sidFrom` on `book.ntuModel.ntu` to refresh each book's sid. The item model now exposes the type as `itemTypeCode`, and the `Ntu` helper is now `generateHashedId`, so the old references no longer resolve. This is a rename only. I keep the check against 1, the cast to `Book`, and the fallback to an empty `Book()` exactly as they are. I don't add an alias or keep the old names around, because a single consistent name is the whole point.

Other adapters and callers that use `dataType` or `sidFrom` probably need the same update, and I still need to search for them. I should also check that `generateHashedId` returns the same value `sidFrom` did. A test should confirm that `getBook` still returns the book for type-1 items and an empty `Book` otherwise, and that `updateSids` sets the same sid values as before.